In the voice settings, when I pick Tamara or Tabby, the screen jumps back to the default sound voice instead of keeping my choice. Turning on one of the other voices should leave that voice selected. The default should only come back when I turn a voice off myself with nothing else on.

WelvaRoSwitchListener makes these switches act like radio buttons. When a switch turns on, the listener unchecks the one that was on before. When a switch turns off, the else branch falls back to msoundSwitch, the default voice. The trouble is that the listener's own unchecking also fires onCheckedChanged. So choosing Tamara (mdarkModeSwitch) clears the previous switch, that switch's "unchecked" branch runs, and the default gets forced back on, overriding the choice. Tabby (nideSactionwitch) breaks the same way.

The smallest fix is to guard the fallback. Before re-checking msoundSwitch, I look at whether the newly chosen switch is already checked, and if it is, I do nothing. A re-entrancy flag would also work, but the checked state alone tells me the cause here. I still need to check the other branches that clear switches, since they probably need the same guard. A test should select Tamara, then Tabby, and assert each stays checked with msoundSwitch off. It should also assert that unchecking the only active voice turns msoundSwitch back on.